The text picker presenter declares its relays through an unclear type, `b_2`, built with `c()` and `d(-1)`. A reader cannot tell from these names what the relays are or how they start out. The declarations should use the real RxRelay `BehaviorRelay` type and its named factory methods. Behaviour stays the same, including the `-1` seed for the selected index, so the code is readable and matches its doc comments.

The presenter's relays (selectedOptionSubject, optionsSubject, selectedIndexSubject, colorIndexSubject, indexSubject) are all typed as `b_2`. They are built with `b_2.c()` or, for the selected index, `b_2.d(-1)`. The doc comment says selectedIndexSubject is seeded with -1, which selectedOption reads as nothing selected. So `d` is probably the default-seeding factory and `c` the plain empty one. That fits `BehaviorRelay.createDefault` and `BehaviorRelay.create`. Other files in the same effort already swap `b_2` for `BehaviorRelay` the same way, so I follow that pattern and do not add a wrapper or alias.

The risky part is keeping each relay's initial state. Only selectedIndexSubject gets a seed, and it must stay -1. The rest stay unseeded. colorIndexSubject keeps its `var` with private setter. I need to check that any callers of these relays still compile against the `BehaviorRelay` API. A test should confirm that selectedIndexSubject emits -1 to a new subscriber and that the unseeded relays emit nothing until a value is pushed.